Concurrent requests in the same session can save and read forms at the same time. Because the form map is access-ordered and evicts its least recently used entries, these unsynchronized reads and writes can corrupt it or lose forms. Session form storage should behave correctly when several requests touch it at once.

The save path reads the form map from the session under StrutsConstants.STRUTS_FORMS and creates it on the first save. It is an access-ordered LinkedHashMap, so `put` reorders entries, and the save path evicts by iterating from the least recently used. The read path, getFormFromSession, calls `get`, and on an access-ordered map `get` is a structural modification because it moves the entry to the tail. So two overlapping requests in one session, whether they are two writes or a write and a read, mutate the linked list with no coordination. There is also a race on the null check, where two requests can each create a map and one overwrites the other. I'll wrap the whole save sequence, from fetching or creating through eviction and put, in a block that locks RequestUtil.class. I'll guard the `get` with the same lock.

Locking on the session object looks tempting, but containers may return different session facades, so that lock is not reliable. A class-wide lock serializes across all sessions, but these critical sections are tiny. Collections.synchronizedMap would not cover the check-then-create step or the eviction loop. The null check on the read side stays outside the lock, which is fine because a null map just means no form. Other places that touch this attribute still need a look. A test should have many threads save and get forms in a single session and check that no ConcurrentModificationException occurs and the map stays within its size limit.